The start-to-main test always points the launcher at a closed port, so it can never be run against a real config server, even though the README says that passing -Dconfig.server makes the launcher ask that server. It also leaves the static ad configuration as it finds it, so values loaded by one test carry into the next. A second Robolectric test for the launcher now needs the same looper and closed-port helpers. The start test should honour a given server, begin from the default ad configuration, and report what the launch produced.

Today StartTest holds two static helpers. runUntil drives the main looper in 100 ms virtual steps, with short real sleeps, until a condition holds, and fails once 15 seconds of wall time pass. closedPortUrl opens a ServerSocket on a free port, closes it, and returns a URL to it. The consent test unconditionally sets the config.server property to that URL. The launcher's three requests then fail, and it moves on to MainActivity, which the test checks has four tabs and four pages.

There are two problems. First, the unconditional assignment overwrites any -Dconfig.server given on the command line, so the test cannot exercise a live server. Second, AdConfig keeps its app key, reward code id, adsRemoved, downloadType and both cycle counts in static fields. These live as long as the JVM. The new LauncherTest loads server records into them, so whichever test runs later can inherit another test's values.

I am moving runUntil and closedPortUrl into a small package-private helper class, together with a reset that puts AdConfig back to its first values (app key "1", empty reward code id, ads not removed, download type 0, cycles 8 and 6). LauncherTest could reach into StartTest's statics instead, but that ties one test class to another for no reason. StartTest gains a @Before that resets AdConfig, and it sets config.server to a closed port only when the property is absent. That keeps the offline default and lets a given server through. LauncherTest clears the property in its @After, so a value it set does not leak into StartTest. StartTest itself never clears the closed-port URL it sets. That is probably harmless, since LauncherTest sets its own server URL before launching, but it is worth remembering.

With a real server the launcher may show a splash before finishing, rather than failing three requests. The comment has to cover both paths. runUntil(launcher::isFinishing) already waits for either path, within the same timeout. The checks after launch stay mode-independent: MainActivity opens and has four tabs and four pages. What the server actually delivered is not asserted here, because it depends on the server. Instead I print the app key, adsRemoved, downloadType and both cycles, so a run against a live server shows what was loaded.

The test should pin down that, offline and online alike, consent leads to the launcher, the launcher finishes into MainActivity, and a later start skips the dialog. Because of the reset, it should also hold no matter which test ran before it.